In the nearby-places search screen, every page of results after the first is missing its first place. That result is silently dropped and the user can never pick it. Each page should show all of its results. Only the very first result of an empty list should be preselected.

When a search page comes back, the loop over poiItems builds onePagelist. For index 0 it only adds the item when adapter.getCount() is 0, wrapping it as selected, setting selectPoiItem to it and curIndex to 0. When the adapter already has entries, as on later pages, nothing is added for index 0. So the first item of every later page is dropped. The comment says this is on purpose, but I think the intent was only to avoid reselecting, not to skip the item.

The fix is to keep the emptiness check for the selection side effects only. In the non-empty case, index 0 is added as an unselected POIItemWrap, the same as the other items. selectPoiItem and curIndex stay untouched, so the current selection is kept across pages. A test should load two pages and check that the combined count equals the total of both pages' items, with only the first item of the first page marked selected.